The fragment base class's fields are named after the wrong things, and that makes its context and injection logic hard to follow. `componentManager` holds the fragment's context wrapper. `generatedComponent` holds the actual `ComponentManager`. `contextCreated` stores whether the context fix is disabled, not whether a context was created. Anyone reading `getContext()` or `onAttach` is misled about what is being checked and returned. Sibling fragment base classes have the same problem under different misleading names. I want each field named for what it holds, consistently across these fragment bases, with no change in behaviour.

Besides `componentLock` and `injected`, this class keeps three pieces of per-instance state. The first is a `FragmentContextWrapper`, created lazily in `ensureComponentManager()` from `super.getContext()`. The second is a boolean set from `ContextUtils.isContextFixDisabled(super.getContext())`. The third is a volatile `ComponentManager`, built under `componentLock` with double-checked locking in `generatedComponent()`. The names are wrong for all three. `componentManager` is the wrapper, not a manager. `generatedComponent` is the manager, and its name collides with the method of the same name, so `this.generatedComponent.generatedComponent()` reads like a typo. `contextCreated` means "context fix disabled", so the guard in `getContext()`, which returns null when there is no base context and that flag is false, reads as if it were about whether a wrapper exists.

I rename them by role. The wrapper becomes `componentContext`, the flag becomes `disableGetContextFix`, and the volatile holder becomes `componentManager`. Adding comments over the old names would leave the method/field collision and the inverted meaning of the flag in place. Renaming fixes both at the source. Other fragment bases follow the same layout under their own misleading names, such as `hasBaseContext`, `hasParentContext` and `componentInstance`. Using one vocabulary across all of them lets a reader compare them directly. I leave `ensureComponentManager()` as named to keep this change to fields only.

Nothing about the logic moves. The `volatile` modifier, the lock, the null checks, and the `Preconditions.checkState` comparison in `onAttach` against `ComponentManager.findActivity(...)` all stay as they are. The one trap is that these fields are public. Reusing the name `componentManager` for a field of a different type means any outside reference to the old wrapper field would silently target the wrong thing, or fail to compile. Subclasses and other callers probably still need a look for uses of the old names, and comments that mention them need updating too.

Tests should confirm that behaviour is unchanged:
- `getContext()` returns null before attach when the fix is not disabled, and otherwise returns the same wrapper on every call.
- `generatedComponent()` creates its manager only once.
- A second `onAttach` with a different activity still throws with the existing message.